The suggestion providers in app.radar.store, RankSuggestionProvider among them, are typed against unclear names: l_2 from a functions package and Factory and Preconditions from nu. They should use the standard Kotlin function type and Dagger's Factory and Preconditions, so they match the converters and grouped providers they feed and are readable for maintainers.

Right now RankSuggestionProvider implements a Factory of l_2<SuggestionDTO, RankSuggestion> and wraps SuggestionFactories.rankSuggestionConverter() in Preconditions.e. What l_2, nu.Factory and Preconditions.e actually are is unclear from their names. The function type is probably Kotlin's Function1, and the null check is probably Dagger's checkNotNullFromProvides. GroupedRankSuggestionProvider takes a Provider of exactly this converter type, so the two have to agree. I'm retyping this provider to Function1 with dagger.internal.Factory and dagger.internal.Preconditions. Behaviour stays the same: provide() still calls the factory method on every call, and get() still delegates to it.

I could retype RankSuggestionProvider by itself, but its siblings (SuggestionMapProvider, ProbabilitySuggestionProvider and both grouped providers) share the same types. Changing only one would break type agreement across the graph, so they all move together. The grouped providers also switch from yv.Provider to javax.inject.Provider. SuggestionFactories probably has to return Function1 as well, and I still need to check that. A test should confirm that RankSuggestionProvider.instance().get() returns a non-null converter and that it plugs into GroupedRankSuggestionProvider.create.